The GIF editor screen that turns images into a GIF still relies on the old in-package helpers under com.weltetec.xt for analytics, the confirm dialog, click throttling, screen measurement and toasts. Sibling screens use the same kinds of helpers, but under different packages and method names, and there are two separate click-throttle classes. We want this screen on the shared app-level helpers the other editor screens are moving to. It must keep sending the same event names and versions, showing the same exit dialog, blocking repeat saves and toasting on bad media.

Today this activity imports `EventTracker` from `com.weltetec.xt.analytics` and calls `track(name, version)`. It also imports `ConfirmDialog`, `ClickThrottle`, `ClickThrottle2`, `ScreenUtil` and `ToastUtil` from `com.weltetec.xt`. The sibling screens import an `EventTracker` too, but from `track` or `manager`, and they call it as `logEvent`, `logPageEvent` or `trackEvent`. So one concern has several entry points with different spellings, and the save path here goes through `ClickThrottle2.preventRepeatClick` while a second `ClickThrottle` class sits beside it. That spread is the problem. Each screen picks its own variant, and moving helpers out of the app package means editing every one of them anyway.

I am moving this screen onto the shared `app.*` helpers the other activities are adopting. Those are `app.billing.EventReporter.report`, `app.dialog.ConfirmDialog`, `app.util.ClickThrottle`, `app.util.ScreenUtils.dpToPx` and `app.toast.ToastUtils.show`. A local wrapper that forwards to the old classes would keep two paths alive and undo the point of the change, so I am not adding one. `ClickThrottle2` goes away as a separate import, and its `preventRepeatClick` call moves to the single `ClickThrottle`. I still need to confirm the unified class offers `preventRepeatClick` with the same semantics. The other screens call `throttle`, `isBlocked` and `getState` on it, so it probably carries all of these. I also need to check whether anything else in this file used the old `ClickThrottle`, because the new import replaces it.

The arguments stay the same. Every event keeps its exact name and the "4.8.0" version: `gif_enter`, `gif_back` and `savewith_gif`, plus the `gif_homepage_*` variants. The homepage variants stay guarded by a non-null `featureIntent` whose `fromAuxiliaryTool()` returns true. The exit dialog is still sized from 260 and 190 dp. The type `dpToPx` returns must fit `setSize` the way `dp2px` did, which I should verify. The invalid-media branch still shows "Exception!" and finishes before init. In the save handler, the ordering comment stays true: throttle first, then `ToGifFlowHelper.save`, then module state, then the save event.

Other things move with this screen. The video-to-GIF, frame and enhance activities get the same import swap. Where they used `logPageEvent`, the calls go to `EventReporter.logPageEvent`. Where they used `ProManager`, the calls go to `VipManager`, which does not touch this file. Once no callers remain, the old helper classes can probably be removed. That needs a project-wide search first.

For tests, I mainly want to prove the screen behaves the same. Entering, backing out and saving should each report exactly the same event names and versions as before. Each homepage event should appear only for an auxiliary-tool intent and never when `featureIntent` is null. A fast double tap on save should start only one save. Launching with null or invalid media should show the "Exception!" toast and finish without creating a player. The exit dialog should keep its title, content and dimensions.